The code that reads a whole input stream into a string exists twice: once as a private helper in the app's Utils class and once inline in the framework's NetRequest response handling. The two copies can drift apart. I want a single shared routine in the framework's utilities that both places use. Reading local files and HTTP responses must behave exactly as they do today.

Today, `Utils.read(InputStream)` copies the stream in 4096-byte chunks into a `ByteArrayOutputStream`. It decodes the bytes with `CHARSET` and closes the stream in a `finally` block. Both `readDataToDirFile` and `readFileData` call it. NetRequest has the same loop inline after its HTTP status check. The shared helper has to live in `com.bh.framework.utils` and not in the app's `Utils`. NetRequest belongs to the framework, so it can't depend on app code. The app already imports from that package (for example, `SystemConfing`). `DataUtils` is the natural home, and it already holds a text-reading method. The helper will keep the close-in-finally contract, so callers never have to close the stream themselves.

The new helper decodes with "UTF-8" directly. I still need to confirm that `CHARSET` in both `Utils` and NetRequest is UTF-8; otherwise decoding changes silently. Error handling stays the same. `FileNotFoundException` is thrown by `FileInputStream` or `openFileInput` before the helper runs. Those callers keep returning null and "" respectively, and other IOExceptions still reach their existing catch blocks. Once the helper moves out, `Utils` no longer needs the `ByteArrayOutputStream` and `InputStream` imports. `CHARSET` may still be used by the write path in `Utils`, so I leave it. Tests should cover four things: multibyte UTF-8 text that spans a 4096-byte chunk boundary, an empty stream, the stream being closed afterward (including on failure), and a missing file still giving null or "".